The bean classes in the unconfirmedPiecewise package have opaque names. LSQExampleCloseBean, with nested YPZTestUnselect and YSearchUser, is really video-details data: episodes and short-play info. Readers cannot tell what these types hold. The types should have descriptive names across the app and its tests, with no change in behaviour.

Today the episode picker test puts the picker's arguments through a Parcel. It reads the "Constants_Page_Episodes_Series_Data_List" entry back as a list of LSQExampleCloseBean.YPZTestUnselect and checks that it has 6 entries. The same types run through CClickFragment, AKLXploreActivity, and the WVideoplay and TFMLoadingdefault adapters. The names say nothing about the contents. One is an episode with a short_play_id, and the other is series info with an is_collect flag. I am renaming the outer class to VideoDetailsBean, with nested Episode and ShortPlayInfo, and likewise DBeanUnselectBean and KLAnnerBean to RecommendItemBean and ShortPlayBean.

This is a pure rename. The bundle keys stay exactly as they are, so parcelling is untouched. Every import, generic parameter, cast and comment that mentions the old names has to follow, including this test. Other callers still need a look so none are missed. The test should go on pinning the round trip through the Parcel and the count of 6 under the new type.